The enum `app.domain.ItemType2` marks where a `ShoppingListEntry` comes from: a scanned item, a supplier item or the filter row. The name says nothing about that role, and the "2" suggests a sibling type that readers will go looking for. Every adapter and fragment that branches on `getSource()` inherits this opaque name, so the view-type logic and the totals loops are harder to follow than they should be. The enum should get a name that says it is the source of a shopping list entry. Its constants, their order and all behaviour stay exactly as they are.

Today `ShoppingListEntry` stores an `ItemType2 source`. Its constructors take it and `getSource()` returns it. In this adapter, `getItemViewType` returns 0 for the summary row at `position == items.size()`, 1 for `SCANLISTITEM` entries and 2 otherwise. The product-row bind looks at `position - 1` to decide whether `totalText` becomes visible. `recalculateItemTotal` and `syncItemQuantity` only touch entries whose source is `SCANLISTITEM`. Nothing here is broken. The problem is only that the enum's name does not describe what it classifies.

I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a second enum would force conversions at every comparison. The enum comment warns that constant order fixes `ordinal()` and `values()`, so I keep `SCANLISTITEM, SUPPLIERITEM, FILTERITEM` in the same order. That protects anything that persists or switches on ordinals, which I should still grep for. The new name follows the owning class: `ShoppingListEntrySource`, since the field and getter are already called `source`.

The rename has to reach several places. The enum's file moves within `app.domain`. `ShoppingListEntry` changes its field, its three constructors and its getter. `ScanListAdapter2`, `SummaryListFragment` and `TruckListUsageRequestFragment` change their imports and their uses of the constants. This adapter changes its import and four comparisons. Other files probably reference the type as well, so I'll search the whole project for `ItemType2`, including any string or reflective uses, before calling it done.

The existing quirks stay as they are. These include the `position - 1` read when a product row sits at index 0, and the reset of `reservedQty` on every bind. They are not part of this task. A test only needs to confirm compilation and unchanged behaviour: the same view types for scan entries, non-scan entries and the summary row, and the same totals.